The composable lambda wrappers in the paywall code, like the Function0, Function1 and Function2 implementations in the chat, course, quiz and actions packages, end by returning the Unit value through `P5.y_2.a`. The name says nothing about what it is. A reader has to chase it into another package to learn that it is just Kotlin's Unit. These wrappers should return Kotlin's standard Unit instance directly, so the intent is plain and they no longer depend on that unclear helper class. Behaviour must stay identical: every wrapper still returns Unit after making its call.

Right now each `invoke...` method in `DelegatingScreenLambda` has the same shape. It reads the changed flags, sets bit 0 with `Y.d_2.b0(this.changed | 1)`, and calls one composable: `RedeemCodeField`, `FeaturesList`, `drawSessionScreen`, `drawConversationScreen`, `RecordingOverlay`, `WhatsNewEntryCard`, `ConversationSheet`, `CourseIntroSheet`, `RecordButton` or `BlockList`. Each one then returns `y_2.a`, imported from `P5.y_2`. The Function2 contract only asks for an Object, and what is meant is plainly Kotlin's Unit. One sibling handler, `TranslateCancelHandler`, already assigns `y_2.a` to a local typed `kotlin.Unit`, which supports that reading.

The problem is readability and coupling, not behaviour. `y_2.a` is an unclear name. Every wrapper that uses it ties itself to the `P5` package just to return a constant the Kotlin runtime already provides as `Unit.INSTANCE`. I want these classes to depend only on `kotlin.Unit` and the `kotlin.jvm.functions` interfaces they already implement.

I could instead give `y_2` a better name and keep routing through it. That keeps an extra hop for no benefit, and `kotlin.Unit` is already on the classpath, since `TranslateCancelHandler` names the type. A third option is to return null from these wrappers, which Java would accept. But callers in Kotlin code expect a non-null Unit from a Unit-returning lambda, so returning null risks a difference at the call site. The best fix is to return `Unit.INSTANCE` directly. In this file that means replacing the `P5.y_2` import with `kotlin.Unit` and changing each return statement. Nothing else in the methods changes: not the casts, not the flag handling, not which composable gets called.

Edge cases are few. Some files refer to `P5.y_2.a` by its full name without an import, for example `ClickHandler`, `IntCallbackAction`, `ProgressLambda`, `SpacingLambda`, `FolderListContent`, `StatusPanel`, `ConversationLineContent`, `SpeakerPanelContent` and `FolderActionLambda`. Those need the `kotlin.Unit` import added rather than swapped. `FolderActionLambda` returns from two switch branches, so both need updating. `TranslateCancelHandler` keeps its local `unit` variable and just sets it from `Unit.INSTANCE`. Once the import goes away, any leftover reference to `y_2` would fail to compile, so the compiler will catch anything I miss inside a file.

There are more wrappers across the project than the ones I'm touching in this pass, all following the same pattern. I'll sweep every `P5.y_2` reference, both imported and fully qualified. Afterwards I should check whether `y_2` still has any users. If it doesn't, it can probably be retired later, but I won't remove it here until that search is done. `Y.d_2.b0` is a separate unclear helper and stays as it is for now.

For tests, I want something that calls a few wrappers through their Function0, Function1 and Function2 interfaces and asserts two things. First, the returned value is the same object as `kotlin.Unit.INSTANCE`. Second, the delegate still receives exactly the captured arguments; for example, `IntCallbackAction` should still pass its boxed index to `onSelect`. For `DelegatingScreenLambda` it is enough to check that one branch still forwards its flags with bit 0 set and returns Unit. A build with no remaining references to `P5.y_2` in the migrated files confirms the cleanup is complete.